The login flow tests, including the saved-account test where deleting the last stored account should drop the player back to the phone login screen, drive the SDK through a separate per-test player object. They wait with fixed sleeps such as settling for 1500 ms, or look up a fragment once and hope it is already showing. That makes them slow, and they can be flaky when the SDK responds later than the sleep allows. I want the tests to wait for the actual condition they depend on, such as a screen appearing, a login callback arriving, or a logout result reaching the game. The test environment should be the single entry point for driving the UI.

Right now SecondLoginTest builds a Player around TestEnv and calls p.init, p.login, p.shown, p.type and p.click. Real-name verification happens through p.realName() with no arguments. After NEUnityAdapter.logout it calls env.settle(1500) and logs in again. After tapping the delete button on the first saved-account row it calls settle(1500) again, then expects the DeleteAccountFragment. Nothing ties those sleeps to the events that matter. The logout callback delivering result 2 to OnLogin might not have arrived yet. The screen after deletion might not have switched yet. The test also doesn't wait for the first login to finish before it logs out.

I'm folding the Player helpers into TestEnv, because the other login tests (AutoLoginTest, PhonePasswordLoginTest, AgreementAndNoticeTest) need the same operations. One object that owns both the environment and the waiting keeps the tests uniform. Every fixed sleep becomes an explicit condition. await(Class) returns the fragment once it is shown, and shown(Class) checks without waiting, for the negative assertions. until(...) polls a predicate, and awaitLogin() waits for a login result. realName now takes the name and an ID, using TestEnv.ADULT_ID, so the identity being verified is visible in the test. The bare performClick on the row's child becomes env.tap, which probably also lets the loop run so the UI can react. Toast checks move to TestEnv.toast() instead of ShadowToast directly.

The edge case in this test is the post-logout wait. It has to key on the last OnLogin message starting with {"result":"2". Any earlier OnLogin message won't do, because the first login already produced a result. After deleting the only account, I wait until NeLoginFragment is shown before asserting. The test should still pin down three things: accountList is empty, SecondLoginFragment is no longer shown, and NeLoginFragment is shown, with the screen description as the failure message.